The Instagram provider class has a misspelled private constant for the recent-media path: it reads "INSTAGREM" where "INSTAGRAM" is meant. Every other Instagram constant in the class is spelled correctly, so the odd one stands out. It is easy to mistype when someone adds a new reference, and it makes the code harder to search. Please correct the spelling everywhere it is used. The requests sent to the API must stay exactly the same.

The class defines a private static final String holding "/media/recent", and its name is misspelled as INSTAGREM_MEDIA_RECENT_ENDPOINT. Both loadImages and checkAssets build their request URL the same way: INSTAGRAM_USERS_ENDPOINT, then getAppId(), then this constant, which gives the /v1/users/{id}/media/recent path. The only problem is the name. The value is correct, and so is the URL that comes out of it.

My fix is a plain rename to INSTAGRAM_MEDIA_RECENT_ENDPOINT, so it matches INSTAGRAM_USERS_ENDPOINT and INSTAGRAM_LOGOUT_URL. I could have left the typo alone, or inlined the string in the two places that use it. Inlining would scatter a literal that is worth keeping in one spot. The constant is private, so no other class can refer to it. The rename only needs the declaration and the two uses in loadImages and checkAssets to change, and the compiler will report any use I miss. I still want to search the rest of the class and its resources for the old spelling, in case it also shows up in a comment or a log message.

Nothing about how the code runs changes. The string value stays the same, the parameter maps built after the URL are untouched, and the access_token and timestamp handling is left as it is. No new test is strictly needed. If there are tests for the URLs that loadImages or checkAssets request, they should keep passing without any edits. A successful compile is the main check that the rename is complete.